SelectGroupN has a private showLoadingDialog helper that nothing in the activity calls, along with an import of LoadingDialog that is only there to support it. Remove this dead code so the activity is leaner and easier to maintain, with no change to behaviour.

In SelectGroupN, the private method showLoadingDialog builds a LoadingDialog, makes it non-cancelable both by back press and by touches outside, and shows it. It is private, so only this class could call it. I need to search the class to confirm there are no remaining calls before I delete it. If there are none, it is unreachable. It would also be odd to revive it as is, because it keeps no reference to the dialog, so nothing could ever dismiss it.

The cleanup is to delete the method and the import of unnamed.LoadingDialog, assuming nothing else in the file uses that type. The neighbouring method that puts "groupid" into the result, calls setResult and then finish stays as it is, and so does openCreateSite. There is no new behaviour to test. The check that matters is that the class still compiles after the import is gone, which is what shows nothing else depended on it.